When the audio screen opens fresh while the background audio service is already playing or paused on the same playlist, playback jumps back to the first track. It should start from the beginning only when nothing useful is playing, so the listener's current position survives.

Today, once the activity and `mAudioService` are both available and `mStartupPending` is set, the code calls `playTrack(0)` no matter which branch ran before it. That includes the branch where `mPlaylist.isSamePlaylist(serviceList)` holds and we adopt the service's list. So a user who leaves the screen and comes back while a track is playing gets restarted at track 0. The comment only restates this behaviour, but fresh-launch playback should follow the same rule as `refreshList`, which probably uses the same check, though that still needs a look.

I want to capture whether the playlist changed before the branches run. Then I start track 0 only when the service is stopped, or when it is paused and the playlist differs. Because `&&` binds tighter than `||`, the paused case needs the playlist change and the stopped case does not.

`mStartupPending` must still be cleared either way, so startup is not retried later. `serviceList` can be null when I compute the flag, so I need to confirm `isSamePlaylist` handles null and treats it as changed.

Tests should cover four cases:
- Playing the same playlist: no restart.
- Paused on the same playlist: no restart.
- Paused on a different playlist: starts at track 0.
- Stopped: always starts at track 0.